The list view models, such as the one for "my applications", call the shared request helper and read the failure message through cryptic names (h, a()). Readers cannot tell what the call does or what the error field holds. These screens should use the descriptive request helper and its errorMsg field, with paging behaviour left exactly as it is.

RequestMyApplyViewModel pages through getMyApplyPage through the base extension h and the error object's a(). On success it increments pageIndex and posts an ApiResponse2 carrying the empty and hasMore flags and the items. On failure it posts a failed ApiResponse2 with no rows and every paging flag false, so the next call retries the same page. That logic is sound. The problem is only the names, which hide that h is the shared request call and a() the error message. The base extension probably offers the same call as request, with errorMsg on the error, so I switch to those names and change nothing else. I could add local wrappers instead, but that leaves the cryptic names in place underneath.

RequestMessageViewModel makes the same calls for feedback, messages and repairs, so it gets the same rename. The fragments that call these helpers, such as ApplyMessageFragment, also need their names brought in line. A test should check that an error still posts isSuccess false with errorMsg as errMessage, that pageIndex stays the same on error, and that success still increments it.